Several selectors in ScreenContent have names that don't match what they render. MENU and SCAN_QR_BUTTON are icons. BACK_BUTTON is the scanner's back icon. MENU_FALLBACK is the settings screen's tinted menu icon, not a fallback. The names should say what each entry draws, so readers of the composable tables don't have to guess. Numeric values and behaviour must not change.

ScreenContent is a small final class of static instances, each built with an integer that selects what the instance renders. Entries 3, 4, 12 and 14 are used as icon content. TokenListComposables uses them for menuIcon and fabIcon. ScannerComposables and SettingsScreenComposables use them for their navigationIcon. Yet the names say "button" or "fallback". MENU_FALLBACK is the most misleading: the settings screen uses it as its normal navigation icon, and nothing suggests it is a fallback. It probably differs from the plain menu icon only by tint. I'll rename them to MENU_ICON, SCAN_QR_ICON, BACK_ICON and TINTED_MENU_ICON.

I'm keeping every constructor argument the same. Rendering dispatches on the integer, so behaviour and layout stay put. The lambdaInstance keys in the composable tables must stay unchanged too, as their comment asks. Only the references in TokenListComposables, ScannerComposables and SettingsScreenComposables need editing. I should still search the project for any other use of the old four names, since a leftover reference will fail to compile. A test should check that each renamed constant still carries its original selector value, and that the screens render the same icons as before.